The icon mode of TripleModeLambda renders a vector icon through an `IconKt.Icon` entry point that the Compose material3 `IconKt` class does not resolve to. The class should compile against material3, and mode 0 should keep drawing the icon as before. The forced rerun and the passed-through defaults mask must stay unchanged.

In mode 0, TripleModeLambda casts its captured `primary` to ImageVector and `secondary` to String. It passes these, with `modifier` and `color`, to `IconKt.Icon`. It also passes the composer, `updateChangedFlags(changed | 1)` to force the rerun, and the captured `defaults` mask. There is no import for `IconKt`, and the plain `Icon` name does not match the material3 entry point. The material3 entry point probably carries a mangled name because its color parameter is an inline value class. So I'll import `androidx.compose.material3.IconKt` and call `Icon_ww6aTOc` instead.

The sibling ImageLambda makes the same switch for its Painter overload. There it has to append a literal 0, because it has no captured defaults. Here `this.defaults` already fills that slot, so the arguments stay as they are and only the target changes. The other modes should get a quick look for similar unresolved calls. A test should pin down that mode 0 renders the vector icon with the given content description, modifier and tint. It should also check that the defaults mask is still honoured, for example that an omitted modifier falls back to its default.